Record tracking rows saved from the swipe card path do not get a proper record sequence number. The method saves the row as it comes in and then hands back whatever sequence number the object already carries. Rows written by member runs should be numbered the way the batch tracking layer numbers them, with the next sequence within their transaction, and that number should be returned to callers.

Right now addBatchRecordTrackingInfo calls createObject on the BatchRecordTransaction and returns batchRecordTransaction.getRecordSequenceNumber(). Nothing here assigns that number. So the caller gets back whatever was set before the call, possibly null, and the stored row is not numbered in sequence with the other record rows of its transaction. The batch tracking DAO already has addRecordInfo, which I expect assigns the next record sequence number for the transaction and returns it. I should confirm that it also saves the row on the same session or transaction context the swipe card DAO uses, because I will be creating a fresh BatchTrackingDAOImpl here.

Delegating is better than copying a max-plus-one query into this DAO. One place stays in charge of how record rows are numbered, and swipe card rows cannot drift from rows written by the generic batch path. I still need to check that addRecordInfo throws EnterpriseBaseDataException, so the existing catch and its wrapping into SwipeCardDataException still apply. The javadoc should say the number comes from the batch tracking DAO. A test should add two record rows under one transaction, then assert that the returned numbers are consecutive and match the stored rows.